The activities that start network requests all get their HttpRequest from a factory class and method whose names are unreadable, so nobody can tell what the call does. Give them clear, descriptive names so this shared entry point is easy to find and maintain across the app.

Every activity that fetches data builds its HttpRequest the same way. DictionaryActivity, WallpaperOneActivity, AvatarDetailsActivity, IdiomActivity, the Sgame activities, DayReadActivity and others each call a static method with an unclear name on a class with an unclear name in androidx.concurrent.futures, passing the context. The caller then sets url, maybe adds a header, and enqueues or adds a callback. Nothing about the call tells a reader that it creates a request.

I'll rename the class to HttpRequestFactory and the method to newRequest. This is a pure rename: the signature, the argument (context or this.context) and how the caller uses the returned HttpRequest all stay the same. I'm not moving the class to another package, because that would touch more than the naming problem needs.

Every import and call site has to change in the same step, including files beyond these activities, or the build breaks. So I'll search the project for the old identifiers until none remain. Compiling the project is the real check. Any existing request test should still pass unchanged.